When I edit my profile (nickname, avatar, and so on) and then return to the "my" page, it still shows the old values. They only update once the page's view is rebuilt. The page should show the latest profile every time I come back to it, so edits are visible right away.

At the moment, onCreateView calls init(view), then LoadHead() and LoadOther(), and only then publishes myFragment. Opening the profile from the "my" page starts another activity. The fragment's view survives that round trip, so when the user comes back onStart and onResume run but onCreateView does not. That method just calls MobclickAgent.onPageStart, so the header and the other data are never re-read. I'll move LoadHead and LoadOther into onResume, after the analytics call. They then run on the first show and again on every return. I could have refreshed through the static getInstance() from the profile screen instead, but that couples the two screens and depends on the view still existing. Reloading on resume is simpler.

The ordering constraint still holds, because init assigns myShared in onCreateView, and onCreateView runs before onResume. I'll update the comments to match: myFragment is now published after init alone, and the loads live in onResume. Loads now repeat on every resume, which is probably acceptable. A test should edit the nickname in the profile, return to the "my" tab, and assert that the new name is shown.